The helper methods in the app's general utility class use local variable and parameter names that say nothing, or say the wrong thing. The digit array is called `str` and the picked index `row`. The input to `stripPunctuation` is `inString`. The first character in `isAllSameChar` is `hrt`. The update dialog takes `mContext`, `descupdate` and `downloadurl`, and `setFullScreen` takes `mActivity`. These names make the methods hard to read and review. I want them to read clearly, with no change to behaviour or to any method signature's types. The same cleanup is going on across the codebase.

This class is a grab bag of static helpers, and several of them carry names that hide what the value is. In `randomDigits`, the char array of '0' through '9' is named `str` and the random index into it is `row`, as if it were a table row. Each loop pass draws `generator.nextInt(10)`, checks that the index is at least 0 and less than the array length, appends that character, and advances `i` until `count` characters exist. `stripPunctuation` matches a fixed regex against a parameter called `inString`. `isAllSameChar` compares every character with `hrt`, which is really just the first character. `setFullScreen` and `showUpdateDialog` use `mActivity` and `mContext`, and the `m` prefix wrongly suggests member fields. The dialog also takes `descupdate` and `downloadurl`, which are hard to read as one word each.

Nothing here is broken. The cost is in reading. I plan a pure rename: `digits` and `digit` in `randomDigits`, and `text` for the string that `stripPunctuation` cleans. `activity` and `context` replace the prefixed parameters. `description` and `downloadUrl` give the dialog arguments camel case. `curver` and `versionname` become `versionCode` and `versionName`, matching the getters they come from. `hrt` becomes `first`. I'm tempted to tighten things while I'm here, for example dropping the redundant `Math.abs` and bounds check around `nextInt(10)`, or using `StringBuilder`. I'll resist that. Keeping this strictly to renames means reviewers can confirm quickly that behaviour has not moved, and any real cleanup can come separately. The same spirit runs through the sibling renames elsewhere, such as `parseEncodedJson` becoming `getJson` and the `str` helper becoming `stringOrNull`.

Callers are what I must watch. Parameter renames in Java don't affect call sites, so the public signatures of `showUpdateDialog`, `setFullScreen` and `stripPunctuation` stay compatible. Within `showUpdateDialog`, `downloadUrl` is `final`. It is probably captured by a listener further down the method, so every reference in the body has to follow the new name, or the build fails. The locals `versionCode` and `versionName` must not shadow anything. They are method-local and the class methods are named `getVersionCode` and `getVersionName`, so there is no clash. I need to check the rest of each method body for stray uses of the old names.

There are edge cases to keep intact. `isAllSameChar` still returns true for null or empty input and starts comparing at index 0. `stripPunctuation` still trims after the replace. `randomDigits(0)` still returns an empty string.

A test should pin down the current behaviour. `randomDigits(n)` should return exactly n characters, all digits. `stripPunctuation("Hello, World!")` should give "Hello World". `isAllSameChar` should return true for null, "" and "aaa", and false for "aab". Beyond that, a clean compile across the project is the main check that no reference was missed.